FloatSerializer is written against unclear local names (hk8, crb, zqb.z, rb4, nd5, kyd) instead of the standard kotlinx.serialization API. It can't plug into code that expects a real KSerializer, such as the nullable float element in ReflectWireSerializer. It should be a proper float serializer on the standard Encoder, Decoder and descriptor types, with the serial name and behaviour kept as they are.

Today FloatSerializer implements hk8. Its descriptor is a crb built from "kotlin.Float" and zqb.z. It reads with decoder.r() and writes with encoder.H(float) after narrowing any Number to float. What those letters mean is unclear. The serializers around it already use some kotlinx.serialization types, such as StringSerializer and BooleanSerializer, but they still implement GeneratedSerializer2, so this class is not the only one off the standard API. I'll make it implement KSerializer and type the descriptor as a PrimitiveSerialDescriptor with PrimitiveKind.FLOAT. I'll map r() to decodeFloat and H to encodeFloat, and change the signatures to take Decoder, Encoder and SerialDescriptor.

Writing a fresh float serializer is an option, but keeping this class keeps INSTANCE and the serial name stable for existing callers. It is a type migration, not a change in behaviour. The Number-to-float narrowing stays, and so does the comment saying a double may lose precision. The @Override comments still name hk8. They are harmless, but I may tidy them. Other files also need to move off the old names, and any remaining hk8 references still need a look. A test should round-trip a float through a JSON format, check that the descriptor's serialName is "kotlin.Float" with kind FLOAT, and confirm that a nullable element built on this serializer encodes and decodes null.